The news screen mixes up its pages. If I pull to refresh or tap "load more" on one category and switch tabs before the reply comes back, the rows land on whichever page is showing at that moment. The page that asked keeps spinning. A pull or load-more that fails, for example when the server is unreachable, also leaves its spinner running for good. The banner's rotation timer keeps running after the screen is closed. Each reply should reach the page that asked for it, and failures should reset the spinner. Closing the screen should stop the banner.

Today InformationActivity names its list requests with fixed thread names: "list" for a refresh and "more" for the next page. In onFinish, the name only says what kind of reply came back. It does not say which page asked. The handler probably applies the reply to the page whose catid and list are current when it arrives. After a tab switch, that is the wrong page. The page that started the request never gets its header or footer reset, so it stays in "refreshing" or "loading".

My fix is to put the page's position into the name: "list_" or "more_" plus a new catPosition field. onFinish can then read the position back and update that page's list, adapter and tips. I considered cancelling the in-flight request when the tab changes. But that throws away a refresh the user asked for, and the old page would still need its spinner reset. I also considered keying by catid. The pager position is already how pages are found, and it is unique per page, so it is the simpler key. The class comment about thread names needs to be updated to match.

On failure, onFinish with bSuccess false has to return the header to "下拉刷新" and the footer to "加载更多" on the page that asked. A failed load-more must not leave the page counter moved forward. Otherwise the next load skips a page, which is what the service lists' test asks for with "the next load asks for the same page". I'll check how page is incremented before the request and undo it on failure.

For the banner, the scheduledExecutor that rotates it should be shut down in onDestroy. Otherwise it keeps posting to a dead activity.

The tests need some setup. To destroy the screen I need its ActivityController, so instead of Host.follow I build InformationActivity from the main screen's next started intent and keep the controller. The banner test can then call destroy and check through reflection that scheduledExecutor isShutdown. To make requests fail on purpose, I keep the ContentServer that Host.server returns. I add a row it cannot read to the "articles" table, which makes it drop the connection the way an unreachable server would, and remove the row afterwards.

The tab test pins two things. First, a pull on "本地新闻" followed by a switch to the third tab must give the first page a new adapter with its header back at "下拉刷新", while "便民" still shows one row. Second, a load-more followed by a switch must bring the first page to 12 rows with its footer back at "加载更多", again leaving "便民" unchanged. The failure test pulls and then loads more against the broken table, waits for each spinner to reset, and then removes the bad row. A final successful load-more must reach 12 rows, which shows the failed attempt did not skip a page. Other screens, such as the service lists and the detail pages, get similar tests elsewhere.